The credit card form no longer fits the current edit field and dropdown APIs: the way it wires the card fields' keyboard actions and text changes, and the way it sets the country dropdown's label rendering, do not match what those components now accept. The form needs to build and behave as before. IME next/done should move focus or finish, typed text should reach the card's change logic, and countries should show readable labels.

Right now each card field gets its handlers by direct assignment. `editorActionHandler` receives a `CreditCardKeyResponder(nextFocus, this)`, and `textChangeHandler` receives a `CreditCardTextChangeConsumer`. The country dropdown is handed `ContactsEmailLoader.interpolatorInstance` as its renderer. These objects probably don't line up with the declared types any more. `editorActionHandler` is an `MNTriResponder<LegacyEditComponent, Int, KeyEvent, Boolean>?`, and `setTextChangeHandler` now has an overload that takes a plain `(String) -> Unit` next to the `MNBiConsumer` one. Going through the setters is the sturdier route, so I use them.

For the action handler I wrap the responder in a lambda that calls `accept(editor, actionId, event)`. That keeps its focus logic intact and avoids making it implement a new interface. The catch is that a fresh responder is built on every action, so it must hold no state. For text changes I keep `CreditCardTextChangeConsumer` as the handler, because it also needs the editor and the composite. For the dropdown I pass a lambda that routes through `ContactsEmailLoader.INSTANCE1.accept(it)` and casts the result to `String`. That name is unclear, and I still need to check it yields a label for a country entry. Tests should cover three things: next/done from the number field moves to `nextFocus`, edits reach `onTextChanged`, and the dropdown renders country names.